A bill whose order detail has neither a transfer-in nor a transfer-out leaves the bill detail screen's transfer field null, so building the detail view can break for such bills. The screen should still show the detail for these bills, treating the transfer part as empty.

In showDetail I set transfer to orderDetail.transferIn and, when that is null, fall back to orderDetail.transferOut. Nothing covers the case where both are null, so transfer stays null. After that the method inflates content_bill_detail and adds fragments, and later code that reads transfer probably dereferences it without a check. I need to look through those readers to confirm.

Rather than adding null checks at every place transfer is read, I will add a third fallback: when both sources are null, transfer becomes a fresh TransferEntity. The field then always holds an object once showDetail has run. The field's Javadoc and the inline comment need to say this. I still need to check that the readers handle a default TransferEntity, whose fields are probably null or zero, without crashing or showing misleading values. A test should load a detail with both transfers null and check that the screen renders. It should also check that transfer-in still wins over transfer-out when both are present.